The reminder activities hold the same FoogyApi singleton under different, misleading field names: remindManager in the add and edit screens, dataManager in the list screen. That makes the code harder to read and search. The field should have one consistent name that says what it actually is.

RemindEditActivity keeps a FoogyApi instance from FoogyApi.getInstance(this) in a field called remindManager. It uses the field to register the activity as a listener in onCreate and to unregister it in onDestroy. RemindAddActivity uses the same name, and RemindActivity calls the same kind of object dataManager. The field is not a manager for reminders or data. It is the API client, so both names mislead. I'll rename the field to api in all three activities, since that matches the type and carries no extra meaning.

The field has package-level visibility, and the runnable tasks read it directly. RemindEditSaveTask calls updateEvent through it, RemindAddSaveTask calls createEvent, and RemindDeleteTask and RemindListNetTask call deleteEvent and loadReminderEvents through dataManager. All of these have to move to the new name in the same step, or the code won't compile. Behaviour stays the same: the same getInstance call, and addListener still paired with removeListener. A successful build is the real check here. I should also grep for any other reader of the old field names.